Several helper signatures in MediaUtils2 use names whose meaning is unclear: the future type, the immediate-future factory, the direct executor, the fragment class, the two layout-param classes and the grid peer. Related files use different names again for the same ideas, such as FutureResult, AsyncFuture, InlineExecutor and FutureHelpers. As a result, nobody can tell from a signature what a method returns or accepts. Every place should use one clear, shared name for each of these concepts. Behaviour must stay exactly the same. The goal is code that can be read and kept up without guesswork.

MediaUtils2 currently speaks in names that tell a reader nothing. chainAll, closeAfterFuture and batchProcess all return ijx. chainAll and batchProcess seed their result with iei.G(results), and closeAfterFuture chains on iiw.INSTANCE. setToolbarScrollFlags takes a bu and reads its P field as the view. It casts the toolbar's params to gnn and the container's params to qf. registerTrashBindings takes a GridPeer. The comments already describe these in plain terms, for example a future and a fragment's view. The surrounding files are in the same state with their own names, such as FutureResult, AsyncFuture, InlineExecutor, FutureHelpers and DoneFuture. So one concept is spelled several ways across the project.

The need is consistency, not a bug fix. I want one name per concept everywhere. Futures become ListenableFuture, the factory becomes Futures, the same-thread executor becomes DirectExecutor, and the fragment type becomes Fragment. The layout params become AppBarLayout.LayoutParams and CoordinatorLayout.LayoutParams, and the grid peer becomes PhotoGridFragmentPeer. I considered leaving MediaUtils2 alone and only adding comments. That would keep the split between files and not help anyone reading a signature. Renaming the types at their use sites is the direct fix. For CoordinatorLayout.LayoutParams I write out the fully qualified androidx name. A bare LayoutParams would be ambiguous next to AppBarLayout.LayoutParams in the same method.

The in-clause helper is part of the same pass. appendInClauseWith builds " (", then one "?" per element with "," between them but not after the last, then ") ". It calls valueWriter.write for each element. The SqlHelper method it calls becomes appendToBuilder instead of appendSelection. I still need to confirm that appendToBuilder writes to the same place appendSelection did. If the two differ, for instance one also tracks selection state, the generated SQL or its arguments could drift. The loop bounds and the separator condition i < list.size() - 1 stay as they are.

Because these are renames, the runtime risk sits in the casts and member access. The casts in setToolbarScrollFlags must refer to the same classes as before, or they throw ClassCastException at runtime instead of failing at compile time. The code still reads and writes field a on the toolbar params. Pinning applies the mask -2 and unpinning ORs in 1. It still calls b with either a new ScrollingViewBehavior or null, so the named types must expose exactly those members. Likewise, Futures.G must still produce the immediate future of the list. In chainAll and batchProcess, an empty iterable returns that future holding an empty list. In closeAfterFuture, the c listener and the iiq.b(...).d(...).i() chain must still resolve with the new DirectExecutor.

Other code has to follow. Every caller of registerTrashBindings must pass a PhotoGridFragmentPeer, and PeerActionDispatcher's constructor probably needs to accept that type. Callers of setToolbarScrollFlags must pass the renamed Fragment. Any code that stores the result of chainAll, batchProcess or closeAfterFuture in an ijx variable needs updating. The sibling files, such as EditorHelper, ThumbnailTask and the data service, move to the same names at the same time so the project stays consistent.

Tests should pin behaviour rather than names. setToolbarScrollFlags should clear the lowest scroll-flag bit when pinned and set it when unpinned, keep the other bits, and attach or clear the scrolling behaviour. batchProcess with a batch size of zero or less should log the warning and process one item at a time. chainAll and batchProcess should resolve to an empty list for an empty iterable. The in-clause helper should emit " (?,?,?) " for three values and write each value once, in order. A compiling build checks the renamed signatures.